When a user has no archived deals, the deals archive screen shows the connectivity error text as if loading had failed, not the "no deals" empty state. A successful load that returns an empty list should show the empty state. Only a null list should show the connectivity error.

Right now `showDeals()` only builds the `DealsAdapter` when `deals` is non-null and has more than zero items. Anything else drops into the connectivity error path. So an empty archive, which is a valid result, is treated the same as a failed fetch. The odd part is that the code already handles an empty adapter: after `setAdapter`, it checks `adapter.getItemCount() > 0` before fading out the progress view and showing `dealsRecyclerView`. The else side of that check is the empty-state branch, and it can never run today because the outer guard filters out empty lists.

The simplest fix is to loosen the outer guard to a null check only, so empty lists reach the existing empty-state branch. I prefer that to adding a separate size-zero case up front, which would duplicate what the inner branch already does. The comments need to match the new behaviour. A test should check three cases: an empty list shows the empty state, a null list still shows the connectivity error, and a non-empty list still shows the grid with the adapter marked as archive.